The logging module's generated-style factories, such as the one that exposes the remote log dispatcher as a BaseMockService, refer to their dependency-injection types through short, unclear names like `d`, `a` and `f_2`. That makes the wiring hard to read and to check, and callers cannot tell which factory or provider contract they are dealing with. These factories should be written against the standard Dagger factory, provider and precondition types. Behaviour must stay exactly as it is: same provided types, same constructor and `create` shapes, same result from `get()`.

Today the dispatcher factory implements `d<BaseMockService>`. It keeps the module and an `a<RemoteLogDispatcher>`, and its static `dispatcher$core_logging_release` passes the module's result through `f_2.e` before returning it. Nothing about the logic is wrong. The problem is that `h.b.d`, `k.a.a` and `h.b.f_2` are opaque names for what are clearly the Factory, Provider and Preconditions roles. I want to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the field, the constructor parameter and the `create` parameter as `Provider<RemoteLogDispatcher>`.

I am keeping the call as `Preconditions.e(...)` rather than renaming the method. The method name `e` is unclear, and it is probably the non-null check. I still need to confirm that the `Preconditions` type this project resolves actually has an `e` with that behaviour, because otherwise the file will not compile. The same pattern appears in the sibling factories: the logging database, the remote log factory, the API config factory and the Gson adapter factory, plus `SharedPreferencesFactory` in the prime package. That last one uses fully qualified names inline. In this file I will use imports to match the neighbouring logging factories.

Since `create` and the constructor now take `Provider` instead of `a`, every component or caller that builds this factory has to pass a `Provider<RemoteLogDispatcher>`. That wiring still needs a look, and it probably only compiles once `a` and `Provider` are reconciled everywhere. The class name, including its `$`, and the javadoc about consumers requesting BaseMockService stay as they are. A test should check that `create(module, provider).get()` returns exactly the object the module's `dispatcher$core_logging_release` returns, typed as BaseMockService. It should also check that a null from the module is handled the same way as before.